The ownership check on player data is named `ownsBusinesses`, yet it takes a single business id and answers whether the player owns that one business. The plural name misleads readers and callers. The check should be renamed to `ownsBusiness` across the code and tests, with no change in behaviour.

Today `PlayerData.ownsBusinesses(String businessId)` just returns whether `ownedBusinesses` contains that key. The plural suggests a check over a set of businesses, or whether the player owns any at all. Callers such as the purchase and upgrade checks in `BusinessManager`, the owned/locked decision and the previous-business check in `MainBusinessGUI`, and the level and income placeholders in `JallaRioExpansion` each pass one id. I want the singular name `ownsBusiness`. A deprecated plural alias is not worth keeping, because every caller I am touching is internal and a rename keeps the API clean. Other callers elsewhere in the project still need a look so nothing is missed.

The body and semantics stay exactly the same, so there are no new edge cases. The tests need updating. In this GUI jobs test, bob clicks slot 10 with too little money: the assertion that he does not own "farm" should now use `ownsBusiness`. The later assertion that he owns it after the purchase changes the same way. The matching assertion in `CommandJobsTest` follows. These tests fix the behaviour before and after a purchase under the new name.